This file, and at least one other that opens SelectPhotoActivity, still imports PhotoSelectEvent and PhotoItem from the selectpic model package. Those classes now live under selectpic's bean package, so these imports have to follow them or the project won't compile.

Right now the file imports PhotoSelectEvent and PhotoItem from com.cyrotec.ftthemepark.widget.selectpic.model. It still imports SelectPhotoActivity from com.cyrotec.ftthemepark.widget.selectpic unchanged. The two data classes are meant to be referenced from com.cyrotec.ftthemepark.widget.selectpic.bean instead, so the old paths no longer resolve. The fix is only to repoint the two imports. Nothing in the file's logic changes, since the simple class names stay the same. I won't use a wildcard import or fully qualified names in the body, because matching the neighbouring explicit imports keeps the file consistent.

The other caller importing these classes needs the same two-line update. I should still search the whole project for any remaining reference to selectpic.model, including in layouts, reflection strings and EventBus subscriber signatures. The test here is simply that the module compiles. Beyond that, choosing a photo should still deliver a PhotoSelectEvent to this screen's subscriber.